In the drum view, a second finger touching down plays the sound at the wrong spot. This happens whenever the new finger is not pointer index 1, for example after the first finger lifts or when a third finger lands. The pad under the finger that just went down should play, so multi-finger drumming hits the right drums.

On ACTION_POINTER_DOWN the handler always reads coordinates from pointer index 1 and passes them to map.play. Index 1 is only the newly pressed pointer in the simplest case, one finger down and then a second. If the first finger has lifted while the second stays down, or a third finger arrives, the pointer at index 1 is some other finger. The drum under that other finger gets replayed instead of the one actually tapped. MotionEvent already reports which pointer the action belongs to through getActionIndex(), so I read X2 and Y2 from that index.

I keep the ACTION_DOWN branch on index 0, since only one pointer exists at that moment. Moves and lifts stay ignored, and I update the comment to match the new behaviour. A test should pin down the case where the new pointer is not at index 1, such as a third finger or a re-press after the first finger lifts. It should check that map.play receives that pointer's coordinates.